Creating a price alert from a stock's screen does not work properly. When I open a stock such as Celestia Aero, wait for its price (171.60) to show, tap the alert button and enter a target of 180, the alert should reach the server for that stock's listing as an "upper" threshold, because the target is above the current price. Today the alert form gets the wrong starting data from the stock screen, so the alert does not come out right. Alerts made from the stock screen should behave like alerts made from anywhere else.

In ValueItemFragment, the `pendingName` field is a `lateinit` property with no initial value and is filled once a quote loads. Today the success branch of the quote result sets it from `result.quoteItem?.name.toString()`. That value is then handed to the alert form when the user taps the alert button. The form needs the quote's current price, probably to judge whether the entered target sits above or below the market and so pick the threshold type. Instead it gets the instrument's display name, such as "Celestia Aero", which carries no price at all. So the direction the form works out from it is meaningless. The fix is to store `quoteItem?.lastValue` there.

I could rename the field or reshape how the fragment passes data to the alert screen. I'm keeping the change narrow: swap the source value and correct the field's doc comment so it says the field holds the last value and that an alert opened before the quote loads receives an empty value. The old inline comment about `toString()` turning a null name into "null" refers to the name and no longer applies, so it goes. Whether the form parses the string the way I expect still needs a look on its side.

The test in AlertsTest should drive the real flow. It logs in and registers the Picasso provider, since the stock screen probably loads images. It opens ValueActivity for "1010003-25-814" on XPAR and waits until "171.60" is on screen, so a quote has definitely loaded. It then taps `layout1` inside `walletAlertButtons` and starts the resulting AddAlertPulseActivity intent. It enters 180, submits, and waits for the form to finish. Finally it checks that the first pulse alert the server received has that `instrumentId` and a threshold type of "upper".